In the bus orders screen, both background loaders (load-more and search/refresh) go wrong when the server reports an expired session (status "21") and they re-check in and retry. The retry overwrites the activity's shared request parameters. It also reads the current page number when it runs, not the page number the task was started for. So a retry can fetch the wrong page and can clobber a newer request's parameters. Each task also leaves its HTTP client's connections open once it finishes. Retries should request the same page as the original call, and every task should release its network resources on every path.

Today GetDataTask and GetOrdersSearchTask each create a DefaultHttpClient inside the try block of doInBackground and run the GET. If the JSON reply carries statusCode "21", they call SystemUtil.checkin to refresh the session. Then they rebuild paramMap, the activity's field, with the method name, the current pageNo, the new sysSid and a fresh sysSign, and execute a second GET. The field's own comment says it is rebuilt for every request and also inside the tasks on retry, and that the latest request overwrites it.

That shared mutation is the root of the trouble. doInBackground runs off the UI thread while the user can keep scrolling or pulling to refresh. In that window pageNo can advance or reset, and paramMap can be reassigned for a newer request. The retry then signs whatever pageNo holds at that moment, not the page this task was asked for. Its write to paramMap can also land in the middle of the UI thread's own build. Separately, neither task ever shuts the client's connection manager down. Each load leaks a connection pool until the client is collected.

I capture the page number when the task object is built, as a final requestPageNo field initialised from pageNo. The task is constructed on the UI thread just before execute(), so this snapshots the page the original URL was built for. The retry then builds its own local map from SystemUtil.getBaseMap() and uses requestPageNo. It never touches the field. I considered passing the page number in through the varargs params, but those are already the prebuilt URL. Parsing pageNo back out of a signed URL is brittle, and the field initializer needs no caller changes. I also considered synchronising access to paramMap, but the retry has no reason to share state at all. A local map removes the race instead of guarding it. paramMap stays a field for the UI-side request building, and I trim its comment so it no longer claims the tasks rebuild it.

For the leak, I move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. new DefaultHttpClient() is cheap and does no I/O, so constructing it outside the try adds no new failure path. The response bodies are already consumed with EntityUtils.toString before the finally runs, so shutting down afterwards loses nothing. GetOrdersSearchTask also uses a flag to pick a notification in a finally-style path. I need to check that the new finally in doInBackground doesn't disturb that, since it lives in a different method.

Edge cases: if checkin fails, sp still has the old session id. The retry then gets a non-200 reply or another "21", and result stays as before, unchanged by this work. If the first request throws, the finally still shuts the client down, and the catch still leaves result null for the UI thread. The one-retry policy stays as it is.

A test should start a task with pageNo at some value, change the activity's pageNo and paramMap before the mocked first response returns "21", and then assert two things. The retry URL must carry the original page number, and paramMap must be unchanged afterwards. A second test should assert that the connection manager is shut down after a success, after an exception thrown by execute, and after the retry path.